Several screens draw their own rounded text buttons: the privacy consent choices, the welcome start button, and the scale adjusting controls. Each has its own colour, corner radius and padding, so buttons look inconsistent across the app. The shared round text button should be able to serve all of them.

Today TextRoundButton always paints Color(0xFF303030) behind white 12.sp text. It uses a 50% rounded shape and 16×8 dp padding. The privacy screen cannot use it because its choices need a faint white and BilibiliPink background. The start button needs pink with 14.sp text. The scaling screen's plus and minus need 20.sp. That is why each of those files grew a private Choice, StartButton body or Modifier.button with slightly different radii and padding. Rather than keep those copies or add one more variant per caller, I'll give TextRoundButton optional color and fontSize parameters. Their defaults are the current grey and 12.sp, so existing callers render the same.

The new parameters go after onClick, so positional calls like TextRoundButton("同意", {…}, BilibiliPink) read naturally. Callers that only change size can pass fontSize by name. Then the private helpers can go, along with their now-unused imports. Shape and padding stay fixed on purpose. Anything worth checking is mainly visual: defaults are unchanged, and the passed colour and size actually apply.